The module download receiver has three problems. When a download query returns a cursor with no rows, that cursor is never closed. After a successful download, the storage cap check looks only at the size of the module just downloaded, not at everything already stored. So old content is not cleared when the device is over its limit overall. Also, the failure analytics event reports size in kilobytes, which makes it inconsistent. Cursors should always be released, the cap should be enforced against total stored content, and failed-download size should be reported unscaled.

There are two places where a DownloadManager cursor is opened and closed only inside the branch where the cursor is non-null and moveToFirst succeeds. In the lookup that returns a download id, an empty result falls through to return -1 with the cursor still open. In the block that reads COLUMN_TOTAL_SIZE_BYTES into mTotalSize before mgr.remove, an empty cursor2 is also left open. I'll add a separate non-null check that closes the cursor whenever it wasn't already closed. This way every path releases it, and the case where it was already closed inside the success branch is not touched twice.

The real bug is the headroom calculation. Right now availableInMemory is the storage max minus mSize, the size of this one resource directory. Under that logic, a device holding many modules never goes negative unless a single module exceeds the cap. That case is already handled by raising the cap to mSize, so deleteOldestContent practically never runs. The headroom has to be the cap minus the total stored. The manager exposes getTotalSize(), which is probably the sum of all downloaded resources; updateStatus has just recorded this module's size, so it should already be included. That is worth confirming. I'll use it both in the first calculation and in the recalculation after the cap is raised. The cap-raise condition itself stays keyed on mSize, because its purpose is to fit one oversized module. The comment example also needs to lose its "headroom 0" claim, since headroom now depends on everything stored.

For the failure event, mTotalSize / 1024 goes to trackEvent. I'll pass mTotalSize directly so the value is in bytes, presumably matching how other events report size. I should still check what trackEvent's consumers expect. Tests should cover an empty cursor being closed in both places, and a case where the total stored exceeds the cap while the new module alone does not, which should trigger deletion. They should also check that an oversized single module raises the cap to its size, and that the failed event carries byte counts.